The targeting state store uses misleading names for its accessors. The config's refresh and submission intervals are stored as "last seen", "session count" and "elapsed", and the current screen is stored as a "user id". Rename these so the names say what the values mean and the code is easier to follow and maintain.

Today SdkInitializer writes the config's localTargetingRefreshTime, remoteTargetingRefreshTime and eventSubmissionTime into the store through setLastSeen, setSessionCount and setElapsed. TargetingCache keeps these in fields called pauseDelay, sessionDuration and resetDelay, with defaults of 15, 30 and 30. The launch activity name goes in through setUserId, and TargetingCache builds a Session from it. None of these names matches the data, so every caller has to map them in their head. I'll rename the SdkStateStore methods, the TargetingCache fields, and the Session property that holds the screen name so each one matches the config field or concept it carries. Behaviour stays the same: the defaults, the null-screen close logic, and flush keeping the three times all stay as they are.

Every implementer and caller has to follow the rename, which probably includes the scheduler that reads the intervals and other places that touch Session. In CacheRefreshSchedulerTest the intervals setup should use the new setters with the same values (1, 1, 60), so it still pins down the scheduler's timing without any change in meaning.